The military flight order form should open with the terms already agreed, and its checkbox should show that by being drawn ticked. Tapping anywhere on the terms row, the box included, should flip the agreement. The test does not check this yet, so a regression could ship without notice.

The test drives the flow up to the point where FlightMilitarySubmitOrderActivity is the top screen. It then checks the time, price and airport-fee texts, and that the scroll area is taller than the bottom_container price bar. It says nothing about the terms checkbox. The form is meant to open agreed, and the row owns the toggle. If the box were clickable on its own, a tap on it could change its ticked state while the row's idea of the agreement stayed the same, and the two would disagree. So right after the texts are confirmed, I look up R.id.term_checkbox as a CheckBox and assert that it is checked and not clickable.

I only pin the state at open time and leave the row's toggle alone. Whether the layout or the activity code already sets this up still needs a look. The only other change here is importing CheckBox.